ActivityTellFriend_ still depends on the project's own small helper packages for the SDK level check, the view-change notifier, the view-lookup interface and the intent builder base. Those helpers are being retired in favour of the AndroidAnnotations API, which the sibling activity subclasses are moving to at the same time. This class needs to build and behave the same way against that library. That means the same layout binding, the same back-key handling below API level 5, and an intent builder that still starts the activity for a result when no fragment is involved.

Right now ActivityTellFriend_ implements ViewFinder and ExtrasInjectable. It keeps a private Injector as its notifier, swaps it in around registerListener and the base onCreate, then restores the previous one before calling setContentView with R.layout.fragment_tell_friend. The layout is set after the base onCreate, so onViewChanged calls initViews on a fully created activity. onKeyDown asks BackPressCounter.getSdkInt() whether the platform is below level 5 and, for a non-repeated back key, calls onBackPressed. In the intent builder, when fragment is null, it falls back to super.startForResult(flags). All of these types come from the helper packages that are going away.

The job is mostly a one-for-one swap. SdkVersionHelper replaces BackPressCounter. The builder base moves to the library's ActivityIntentBuilder. OnViewChangedNotifier replaces Injector, with replaceNotifier kept and registerOnViewChangedListener taking over from registerListener. The class implements HasViews and OnViewChangedListener instead. ExtrasInjectable is simply dropped, because this activity reads no extras, unlike ActivityCoachDetail_, which reads its extras inside registerListener. HasViews declares findViewById(int). Activity already provides that method, but I add an explicit override that only delegates to super, so the interface requirement is stated in this class. onViewChanged now takes a HasViews and still just calls initViews. The onCreate ordering stays exactly as it is.

For the builder fallback, I would rather not depend on whatever super.startForResult does in the new base class. Instead I write the behaviour out. If context is an Activity, it calls startActivityForResult(intent, flags, lastOptions). Otherwise it calls plain startActivity(intent). Two edge cases come with that. From a non-Activity context the request code is silently lost, which is unavoidable. Whether such a context also needs a new-task flag still needs a look. The three-argument startActivityForResult with an options Bundle probably raises the minimum API this path can run on, and I should check that against the app's minimum SDK. lastOptions is presumably a field on the builder base, and I need to confirm it exists there.

The other generated subclasses get the same treatment, but not each keeps calling its old init method; for example ActivitySetPassWord_ switches from initViews to initView. Tests should cover three things. A non-repeated back key below level 5 calls onBackPressed. Setting the layout runs initViews once, after the base onCreate. With no fragment and an Activity context, the builder starts for a result with the given request code.